The with-info path for status 16 builds an ImageDescriptionResult, but the info callbacks on the inference side expect the status-plus-run-statistics message. Status 16 needs to reach ILLMResultWithInfoCallback as that message type, matching what the other status reporters send.

ResultNotifier checks its kind. For any nonzero kind it calls onStatus(16) on an ILLMResultCallback. For kind 0 it wraps 16 in an ImageDescriptionResult with a null payload and passes it to onInfoResult on an ILLMResultWithInfoCallback. The same status is being moved onto IndexedMetadata in the other places that report it. PrivateInferenceEngine.generateWithInfo now sends IndexedMetadata(16, null), and ForwardingResultCallback.onResult takes an IndexedMetadata. So the notifier's kind 0 branch has to build an IndexedMetadata(16, null), and its class comment has to name that type. If I kept a conversion from the old type instead, there would be two types for one message.

IndexedMetadata's first field is being renamed from index to code, which reads correctly for a status. The null info stays as before. Anything that still reads .index needs a look. A test should check that kind 0 delivers an IndexedMetadata with code 16 and null info, and that any other kind calls onStatus(16).